Asking the Chartboost adapter to load an ad currently shows one when nothing is cached yet. Starting the activity can also pop up an ad nobody asked for. Loading should only fetch the ad for the configured location and report readiness. The ad should appear only when the app explicitly asks to show it, so ads never interrupt users unexpectedly.

In the load path, when isAdReady() is false, the code clears loadReady and then calls showAd(). So a request that should only prepare an ad tries to display one instead. onActivityStart also calls displayAd() right after Chartboost.onStart, which can surface an ad just because the activity came to the foreground. I want the not-ready branch to ask Chartboost to cache for this location instead. For the Interstitial adType that is cacheInterstitial(location), and otherwise cacheRewardedVideo(location). I also want to drop the displayAd() call from onActivityStart. I should still check that displayAd isn't relied on elsewhere to flush a pending show request.

isAdReady() currently returns loadReady after the Chartboost availability checks. That flag may be stale if nothing sets it back. I could depend on whatever callback probably sets it once caching finishes, but Chartboost's own availability check is the authoritative source. So once those checks pass, I set loadReady to true and return it. I still need to confirm that the cache-complete callback leads to notifyAdLoaded. Tests should pin down three things. Loading an uncached location issues the correct cache call for each adType and shows nothing. onActivityStart displays nothing. isAdReady returns true once Chartboost reports a cached ad.